GuteBooksApp refers to members that are named with unclear short names: an activity type `c_2`, `BookMenu.ContextMenuCallbacks`, `AdSize.m` and `adBuilder.f(...)`. These no longer line up with the BookApp base class, which expects `BookAdapter.ContextMenuCallbacks` and `FragmentActivity`. The app should compile against the current base class and the real AndroidX and ads APIs, with the same behaviour.

Right now GuteBooksApp overrides `createMenuHandler` with a `c_2` parameter and a `BookMenu.ContextMenuCallbacks` return type. BookApp now declares `createMenuHandler(FragmentActivity)` returning `BookAdapter.ContextMenuCallbacks`, so this no longer matches as an override. I'll switch the import to `androidx.fragment.app.FragmentActivity` and import `BookAdapter` instead of `BookMenu`. `ContextMenuHandler` still receives the activity. It probably has to accept a `FragmentActivity` and implement the `BookAdapter` callbacks, and I need to check that. The ListNameViewHolder and ListTitleViewHolder classes are moving to FragmentActivity and ViewModel in the same way, so this fits in with them.

In `addSearchBar` the banner setup calls `AdSize.m` and `adBuilder.f(search)`. Those are not names in the ads API I'm building against. I'll use `AdSize.SMART_BANNER` and `addKeyword(search)`, and the null check on `search` stays. The rest of the banner setup is unchanged: the view id, the ad unit id, and adding the view at index 0 of the header, before its existing children. The main test is that the app builds. Beyond that, the banner should be the first child of the header, and a null search should add no keyword.